Several names around the hot page say something different from what they hold, and that misleads anyone reading or extending it. The popup method that opens the country filter is misspelled. The second parameter of the daily box callback is called as if it held a user, but it carries the time left before the box can be opened. A local variable holding the guide settings is named after a user manager. The names should match their meaning, and behaviour should stay as it is.

On the hot page, tapping the filter icon calls showLangagePopup on LanguageFilterPopupA. That name is a typo. onDayBoxConfig(isGet, currentUser) shows the "receive" string when the box can be opened and shows currentUser otherwise. The IHotView doc already says that value is the time left in hh:mm:ss, so the name currentUser is simply wrong. Further down, GuideKeyValue.getInstance() is stored in a local called userManager. That is confusing, because UserManager.instance() is used a few lines later for the role check. I'll rename these to showLanguagePopup, timeLeft and guideKeyValue.

This is a pure rename, so the declarations and every call site have to change together. The popup method is declared in LanguageFilterPopupA. The callback parameter is declared in IHotView and should be renamed there and in its doc comment, so the interface and this override agree. Any other implementers or callers of onDayBoxConfig and showLangagePopup still need a look. Kotlin parameter names matter when named arguments are used, so the presenter and any other code should be searched for that. The local-variable rename stays inside this method. I'm not going to touch any logic: not the one-time display flag saved before the dialog, the role != 4 check, or the animation reset. A compile check plus a quick manual run of the filter popup and the day box label is enough here. No new test is needed beyond confirming the behaviour stays the same.